The how-to-win row binding cannot be built straight from an inflated layout. Its only constructor takes each child view as an argument, so nothing looks the views up by id. Inflating the view_how_to_win layout through the standard data-binding inflate path should give a working binding with its views wired and a first bind pending.

Today ViewHowToWinBindingImpl has one public constructor. It takes the root view, the image, lock image and title, the component and a ButtonView. Its comment notes that invalidateAll is not called, so mDirtyFlags starts at 0 and no bind is pending. The sViewsWithIds table already maps lockImage to 4, but nothing uses that table to find views. So the generic inflate route, which hands over only a component and a root view, has no constructor to call. I am adding a public (component, view) constructor. It runs mapBindings with 5 slots and sViewsWithIds, then passes to a private constructor that casts b[1] to the image, b[4] to the lock image, b[2] to the title and b[3] to the ButtonView. That private constructor tags the root and calls invalidateAll.

I keep the existing explicit constructor as it is, so current direct callers are unaffected. The invalidateAll call belongs only in the inflation path. The same pattern goes into the earn-more-tickets and weekly-draw bindings, alongside the static inflate methods on the base classes. A test should inflate the layout and check that each field is the matching child view. It should also check that hasPendingBindings is true after inflating and stays false after the explicit constructor. The slot indices for image, title and button are probably set elsewhere in the static block, which still needs a look.